The photo action code, and several other screens, call the API service's reactive results through single-letter methods such as a, b and c. Nobody can tell from reading them whether a call maps, composes, subscribes or blocks, so the privacy toggle, photo delete, negative feedback and blacklist flows are hard to review or change safely. Please make these call chains read as the standard reactive operators they actually are, keeping every flow's behaviour, argument order and threading exactly as it is today, so that later work on these actions can be reasoned about.

Right now PhotoActionHelper drives four network actions through chains like changePrivacy(...).c(), deletePhoto(...).a(consumer), feedbackNegative(...).b(new ResponseTransformer()).a(RxLifecycleAndroid.bindActivity(...)).a(consumer), and blockUserAdd(...).a(bindActivity(...)).b(new ResponseTransformer()).a(consumer, errorConsumer). The names are unclear, and the same letter clearly means different things depending on its argument. Here, an a taking a lifecycle transformer is a compose, an a taking one or two consumers is a subscribe, and a b taking ResponseTransformer is a map. So I can't convert by letter. I have to resolve each call from its argument type and where it sits in the chain.

The c() on changePrivacy is the one with real weight. Its result is discarded, and the EventBus post of PhotoActionEvent with code 7 follows right after it. The same c() in UserInfoEditActivity has its return value cast to ApiResponse and read synchronously. So it is probably the blocking call that waits for the first emission, and blockingFirst is the name that says so. I want that explicit, because a reader has to see that this code blocks its thread until the server answers, and that the local privacy flag is flipped before the request goes out.

I'm choosing to rename in place instead of restructuring. The code hints at alternatives, such as making the privacy change asynchronous with a subscribe, or moving ResponseTransformer ahead of the lifecycle binding in the blacklist chain so it matches feedbackNegative. Either one would change behaviour: when the event posts relative to the request, and which step the lifecycle binding wraps. This task is about readability, so I keep every chain's order as it stands. In blockUserAdd that means compose comes before map, and in feedbackNegative map comes before compose. The consumers stay untouched, including BlacklistAddConsumer with ErrorToastConsumer and the deletePhoto callback that writes EUserInfoChanged.

The same opaque calls appear elsewhere, and those files need the same treatment in the same pass, or the codebase keeps two dialects. That covers BlockUserPresenter's add and delete, UserInfoEditActivity, TagMusicFragment, UserProfileInitTask and FollowFeedLoader. FollowFeedLoader is the clearest proof that letters don't map one to one. There, a with a scheduler is observeOn, a with a Throwable consumer is doOnError, and b with a HomeFeedResponse consumer is doOnNext, not map. The other call sites on the API service still need a look for leftover single-letter calls.

Verification is mostly compilation plus behavioural checks. A test should show three things: toggling visibility sets entity.privacy before the request and posts the event only after the blocking call returns; a successful delete stores EUserInfoChanged; and the feedback and blacklist subscriptions stop delivering once the activity's lifecycle subject ends. An error from blockUserAdd should still reach ErrorToastConsumer.